When the VPN backend returns credentials with no server list at all, or an empty one, the VPN screen never gets a usable answer to its URL request and can crash or stall. The caller should always receive a reply: an empty URL when no server is available, so the screen can go on instead of hanging or failing.

The connect path hands the backend's credentials result (a t5 holding a Credentials) to VpnConnectCallback, which passes a server URL to the activity's URL callback through b. Right now the code probably reaches into the server list without checking it. A null Credentials or an empty server list then either throws or skips the callback entirely, so the screen waits forever. I want both cases to end in the success branch with an empty string. Routing them to the error branch a(n_2) is the other option, but callers already treat an empty URL as "no server", and I would have to build an error object for something that is not really a failure.

The guard belongs where the first server is chosen. It has to cover two cases: null credentials, and credentials built from an empty list with an empty string. The test should wire VpnConnectCallback to VPNActivity.UrlCallback with a callback that records each URL. It should send both shapes and assert the recorded list is exactly two empty strings. That pins down that each case answers once through the success method.